In the rate-prompt button listeners, the field that holds the AppRater is named `dialog`, so it reads as if it were the dialog. That clashes with the `dialogInterface` argument in `onClick`. The field should be named for what it holds so these small handlers are easy to read and maintain.

ContextResetListener stores the AppRater passed to its constructor in a package-private final field called `dialog`. It then calls `dialog.setRateNow(editor, dialogInterface, context)` in `onClick`. The constructor parameter is already named `appRater`, so the field name is the only thing suggesting this object is a dialog. A reader sees "dialog" and "dialogInterface" side by side and has to check the type to know which is the real dialog. Renaming the field to `appRater` fixes that. The calls, arguments and stored editor and context stay exactly as they are.

The same `dialog` field appears in ContextSaveListener, SaveSettingsListener, ResetSettingsListener and TimeSaveListener, so I rename it in all of them to keep them consistent. Because the field is package-private, other classes in the package might read `dialog` directly. I still need to search for such uses and update them. No new test is needed: compilation plus the existing behaviour of each button should confirm nothing changed.